When one network element reports that it has no transmission lines, syncing its line refresh types wipes the stored refresh types of every network element, not only that one. Other elements' data should be left untouched, and only the given element's entries should go.

Right now the sync method in TESLMRefreshTypeMgr returns early if the list is null or neID is zero or negative. When the list is empty, it calls refreshTypeList.clear() and returns. refreshTypeList holds TELineRefreshInfo entries for all network elements, each tagged with getNeID(). So an empty list for one element throws away refresh data for every element. The javadoc even says that, but it conflicts with the rest of the method, which only reconciles lines belonging to the given neID.

I'll keep the early return but only drop entries whose getNeID() equals neID. I'll do that with an explicit Iterator and it.remove(), so nothing is changed while a for-each loop is running. The null and neID guards stay as they are. I'll also update the javadoc and the inline comment. The same bug exists in TESLMCommunicateCheckMgr's checkList and should get the same fix. A test should fill in entries for two network elements, sync one of them with an empty list, and check that the other element's entries are still there.